The Loans tab of the market news screen should show each loan's wage share the same way the loan offer does: a percentage with its "%" sign, followed by the amount in brackets. Nothing checks this today, so the sign or the order could quietly drift from the offer screen. A test should pin that format down.

The only change I need is a new Robolectric test next to the existing one that clicks the button and checks the screen finishes. Production code stays as it is. I reuse the MarketJobsTest helpers: seedCareer with USER_TEAM to set up a career, and firstPlayerOf to get a player. Then I save one LoanContract for that player's squad slot through DatabaseHelper and close the helper. Next I build Marketplace_news, call Start.settle, select the tab at index 1 (the Loans tab) on R.id.tabLayout, and settle again so the list binds. Because only one loan is saved, the first child of R.id.list should be that loan's row, and I read its R.id.bonusText.

I match the text against a pattern rather than an exact string. The number formatting probably depends on the locale, with different grouping and decimal marks, and I don't want the test tied to how the LoanContract arguments turn into a share value. The pattern allows digits, dots and commas, then "%", a space, and the amount in brackets. That still catches a missing percent sign or a swapped order. I pass the actual text as the assertion message so a failure shows what was rendered. The test needs imports for TextView, RecyclerView and TabLayout.